The cost-center manufacturing expense allocation query report can fail when the final result is sorted. The configured sort fields may include columns that the assembled result does not carry. The report should still sort by the fields that do exist and show its rows and subtotal lines instead of erroring.

At present, ManuExpAllocBetweenRptQuery builds the detail query and three levels of subtotal rows, sum1, sum2 and sum3, using sumByGroupFields. It unions them and then calls orderBy(orderByFields) on the whole result. orderByFields is a fixed list, and each entry can carry a direction suffix after a space. Depending on the query options (for example whether rows are split by bill or by cost object), the rowMeta of the unioned data set does not always contain every field named in orderByFields. Ordering by a missing field probably makes the DataSet throw.

Rather than building a separate sort list for each option combination, I keep only the entries whose field name, meaning the part before the first space, appears in rowMeta.getFieldNames(). This keeps the "asc"/"desc" suffixes intact and needs java.util.Arrays. A test should run the report with and without bill and cost-object grouping. It should check that rows and subtotals come back in the expected order.